On the win screen, tapping a whole star in the rate dialog (for example exactly 3) does nothing: the feedback form never opens and the rating is never stored. Separately, if the interstitial ad fails to show, the player is left stuck instead of moving on to the next game.

Today `onRatingChanged` treats every `fromUser` callback as a fractional pick. It rounds the value up with `Math.ceil`, writes it back through `setRating`, and only acts when that call echoes back with `fromUser` false. When the user's value is already whole, `setRating` with the same value fires no second callback, so the else branch that stores `this.rating` and opens the feedback panel never runs. My fix is to round only when `rating != Math.ceil(rating)` and otherwise fall straight into the else branch. I prefer this over always acting immediately, which would act on the fraction and then again on the rounded echo. The same pattern is probably in the other rating dialogs as well, so I'll apply the same guard there and update the comments.

The ad path has its own problem. `onAdFailedToShowFullScreenContent` only clears `interstitialAd`, so nothing ever calls `startNextGame()`. I'll call it there too, the same way the dismiss path probably does. For tests, a simulated tap on star 3 should leave `getRating()` at 3 and show the feedback body. Calling `setRating` directly isn't enough, because it arrives with `fromUser` false and never exercises the user path.